The profile tab has no way to change the app's theme. Users should be able to switch the theme right from the profile tab, near the action tiles. The choice should be saved so it sticks. That makes theme selection easy to find instead of being missing.

Right now ProfileTab shows who is signed in, then a row of action tiles (edit profile, settings, my tickets, raise a ticket), then ProfileRow entries for Bank Accounts, Privacy Policy, Help & Support and the rest, and finally log out. Nothing in it reads or changes the theme. So ProfileTab needs to be given the current theme and a way to save a new one. I'm adding two parameters, theme and onSaveTheme, and a list item right after the tiles. That item renders ThemeToggleSection, tinted with ColorTokens.accent. Keeping the persistence in the caller fits how this tab already works, since its actions come in as callbacks like onBankAccounts and onAbout.

Theme is passed through as a nullable String, so a null meaning "no choice yet" has to be handled by the section. Every caller of ProfileTab now has to pass the two new arguments, and I still need to find those callers. I'll update the doc comment to mention the switch. A test should check that the switch shows between the tiles and Bank Accounts, and that picking a theme calls onSaveTheme with the chosen value.